The public gaze methods on FvBook, the two overloads of setGazePositionX and gazePageAtCenter, take a boolean parameter named "smith". Their Javadoc describes it the same way, as "@param smith True moves the gaze with an animation." The name is clearly meant to be "smooth". It shows up in IDE hints and generated docs, and it confuses anyone reading or calling the API. I'd like the parameter and its documentation renamed to "smooth" everywhere in these methods, including the private helper they delegate to. Behavior, signatures' types and call semantics must stay exactly the same.

Right now the boolean "smith" flag runs through four methods. The float overload of setGazePositionX mirrors the position under non-LTR layout and passes the flag to doSetGazePositionX. The int overload computes the center of the page's equal share of the range and passes the flag to the float overload. gazePageAtCenter binary-searches a center position and calls doSetGazePositionX with it. Inside doSetGazePositionX, the flag picks the path. When it is true, it sets a 400 ms default duration if mUIEventMovementDuration is 0.0f, stores the distance and the start time, and lets onDraw animate. Otherwise it takes the immediate path. The Javadoc on each public method explains the flag as animation, so the intended word is "smooth". "smith" is just a misspelling that appears in all four methods.

The fix is a pure rename of the parameter identifier and its @param tags. Java parameter names are not part of the method signature or the binary interface. Callers pass the value positionally, so no call site needs to change and nothing compiled against this class breaks. I considered going further and renaming the methods or turning the boolean into an enum for readability. That would be an API change that affects every caller, which this task does not ask for. I'm keeping it to the name.

I need to be thorough inside this file. Every use of the identifier in each method body has to change along with its declaration, or the code won't compile. That covers the forwarding calls in both setGazePositionX overloads, the call in gazePageAtCenter, and the if-test in doSetGazePositionX. A leftover reference would fail at compile time, so the compiler catches any miss. Misspelled Javadoc is the silent risk, so I'll check all three @param tags. Callers elsewhere may use named-argument-style comments or wrappers that also say "smith". I should probably search the project for that text, though none of those need to change for correctness.

Since behavior is identical, tests don't need new cases. The existing behavior is what's worth pinning down. With the flag true, the gaze does not jump immediately and an animation duration gets set. With it false, the position applies at once. An unchanged or non-finite position does nothing. A successful build plus those existing checks confirms the rename is safe.